The reel rotation code in ReelThread has confusing names. There is a misspelled local variable, nowTme, and the private method that spins a single reel is called spenReel3. The name is misspelled and carries an unexplained number. The names should say plainly what they mean so the code is easier to read and maintain, and behaviour must not change.

Right now the thread busy-waits in a do/while loop. It keeps reading System.currentTimeMillis() into nowTme until the value reaches getReelRotationStartTime() + 4100. It then stores that time back with setReelRotationStartTime, plays the start sound and clears the reel-wait flag. Later, inside the loop over reels, it calls spenReel3(i), which sets reelSpeed[reelPosition] to REEL_SPEED. Both names look like typos. "Spen" is probably meant to be "spin", and the trailing 3 says nothing, because the method handles whichever reel index it is given. So I rename the local to nowTime and the method to rotateReel. That matches the existing Japanese comment about reel rotation. Logic, timing constants and call order all stay exactly as they are.

The method is private, so its only caller should be in this class. I still need to search the project for any other spenReel3 reference, for example through reflection or in comments. No test is needed beyond checking that the project compiles and that reels still start and spin the same way.